In the map location picker, paging through nearby POIs breaks in two ways. A late result from an earlier camera position can be mixed into the current list. After a failed load-more, the spinner stays up and the next attempt skips the page that failed. Stale results should be dropped, and a failed load should be retried from the same page.

The POI search callback is meant to ignore results that do not belong to the current map center. It compares the camera target to a center, but it reads that center from `poiSearch.getBound()`. If `poiSearch` is the activity's search object, which is probably reassigned or re-queried for each new camera position, then that bound reflects the newest request, not the one this result came from. An old result would then pass the exact double check. Reading the bound from `result` ties the check to the query that produced it, so a late result from an earlier position has a different center and gets dropped.

In the failure branch, the code shows a toast and sets `hintView` to state 2, but leaves `currentPage` advanced and never calls `onLoad()`. So the load-more spinner probably keeps spinning, and the next attempt requests the following page. I'll decrement `currentPage` only when it is above zero, so the first page never goes negative, and then call `onLoad()`. This matches the failure handling in the search activity. A test should check that after a failed page-2 request, the retry asks for page 2 again and the loading state ends.